The button-rerun holder in app.compose.button, AppButtonLambda, declares its fields, constructor and interface with short, unclear type names such as p_2, g_2, z4_2 and c_2. Nobody reading it can tell that these are a Compose modifier, shape, button colours, elevation, padding, interaction source and composer. That makes the class hard to review, to change safely, or to connect to the Compose Button API it wraps. Please have it refer to the real Compose and Kotlin function types, matching the helper it calls, without changing what a rerun does.

Today AppButtonLambda implements p_2 and stores every argument of one appButton call: onClick, modifier, enabled, shape, colors, elevation, contentPadding, interactionSource, content, plus the changed and defaultFlags ints. Its invoke(Object, Object) casts the first argument to e0.m_2 and the second to Integer, then forwards everything to ComposeButtonsKt.invokeAppButton. The behaviour is simple, but because of the type names I can only work out what each field is from its name and from how invokeAppButton uses it.

The cause is purely the declared types. I am also renaming the same types in ComposeButtonsKt, where invokeAppButton now takes Modifier, Shape, ButtonColors, ButtonElevation, BorderStroke, PaddingValues, MutableInteractionSource, Function3 and Composer and returns Unit. So this class has to match. p_2 becomes Function2, fq.a_2 becomes Function0, q_2 becomes Function3, g_2 Modifier, z4_2 Shape, b0.a_2 ButtonColors, c_2 ButtonElevation, d_2 BorderStroke, o_2 PaddingValues, m_2 MutableInteractionSource, and the cast in invoke becomes androidx.compose.runtime.Composer. I could keep the old names with a comment next to each field, but that leaves the two classes out of step and invites mismatches when ComposeButtonsKt's signature changes. Using the real types lets the compiler check the link.

Two names need care. Both ButtonColors and Function0 clash with other names in play: m_2 maps to MutableInteractionSource here but means Composer in the helper file, and the helper also imports types with overlapping short names. So I write ButtonColors, Function0 and Composer fully qualified rather than importing them. The argument order, the null passed for border in invoke, and the stored-unchanged changed and defaultFlags values stay exactly as they are. This is a typing change only.

The other changed sources, such as SelectionCheckboxContent and ExpandableSectionHeader, get the same renaming so the whole set compiles together. A test should make sure the project builds. It should also check that invoking an AppButtonLambda with a Composer and an Integer reaches invokeAppButton with the same stored values, and that changed and defaultFlags are passed through untouched on each rerun.